When test helpers create a video post (type "4"), its video URL points under /files/none/ with a name derived from the text's hash. No file exists there, so tests that download, share or play videos get nothing real. Video posts should point to an actual file the backend serves.

Right now the post helper builds the videos array before taking the lock on server.state(). For type "4" it puts in an oUrl of baseUrl plus "/files/none/" plus the absolute hash of the text plus ".mp4". No file backs that URL. Screens that only render the link don't mind. The new full-screen video tests do mind, because they exercise download, share and copy-link and need the URL to resolve. So I'll store a small placeholder, 2048 zero bytes with content type video/mp4, through server.state().storeFile, owned by author.id, and use the returned path.

storeFile changes shared state, so the type-"4" branch moves inside the existing synchronized block next to addPost. A fake URL scheme would keep the helper simple, but it would leave downloads failing. A test should check that a video post's oUrl fetches the stored bytes.